The batch-send screen for gift cards lists every card I own, including ones already activated, which cannot be given away. If those are picked, sending the batch goes wrong. It should offer only the cards that can actually be sent, matching what a card's detail page allows.

Right now showCards in GiftCardBatchSendActivity clears items and turns every OwnGiftCardInfo it receives into a BatchSendCardItem, with no check of its state. The detail page only offers sending for a card that is not yet activated, which per the status codes is cardStatus 2. So the batch list lets a user pick cards the give flow will not accept. The simplest fix is to skip any card whose cardStatus is not 2 while building the list. That keeps the request and the presenter untouched and mirrors the detail page's rule. Asking the server for a filtered list is an alternative, but I am not sure the API supports that, so it probably needs a look.

The test should log in, buy two cards, and activate one the way the detail dialog does. Then it opens batch send, taps every row offered, and sends. It should assert that items ends up empty, which proves that everything offered could be sent. I'll also update the class comment to say only cards that are not yet activated are listed.